In Hilt_BrowserActivity, the saved-state setup takes the holder from componentManager(), copies it into a one-off local named savedStateHandleHolderB, and then mixes that local with the field. It reads awkwardly. Other generated classes are getting the same tidy-up, and nothing should behave differently afterwards.

Right now, when the application is a GeneratedComponentManager, the code stores componentManager().getSavedStateHandleHolder() in a local called savedStateHandleHolderB. It copies that local into this.savedStateHandleHolder and checks isInvalid() on the local. Then it calls setExtras(getDefaultViewModelCreationExtras()) on the field. Both names point to the same object, so the local only adds noise, and the odd "B" suffix makes a reader wonder whether there are two holders.

I'll assign straight to the field and call isInvalid() on this.savedStateHandleHolder. This matches how the fragments' onAttach now reads this.contextWrapper directly. Nothing touches the field between the assignment and the check, so behaviour stays the same. The holder is still only set inside the instanceof branch, so it stays null otherwise, which is what onDestroy relies on, according to the comment. A test should confirm that setExtras still runs only when the holder is invalid, and that the field is null when the application is not a component manager.